VendorsAndItemsViewModel, along with many other view models in the app, cannot be obtained through Hilt's standard view-model injection. Its dependencies therefore have to be wired by hand. It should be created by Hilt like any other injected view model, with its use cases and saved state supplied automatically.

Right now VendorsAndItemsViewModel is a plain internal class with a primary constructor. It takes a SavedStateHandle, GetCachedOrderUseCase and RetrieveVendorItemsUseCase. Nothing marks it for Hilt, so Hilt cannot provide it to the screens that use it. The same holds for a long list of view models in the project, from FilterViewModel to ones with no arguments, like DssListViewModel. I want to move them all onto the HiltViewModel annotation with an injected constructor. That way one mechanism builds them. Hilt supplies SavedStateHandle on its own, so that parameter needs no binding. Keeping the class internal should be fine for Hilt's generated code in the same module, but I'll confirm the build accepts it.

Beyond this file, the screens that obtain these view models probably need to be Hilt entry points. Any hand-written factories or module bindings for them probably need a look too. Both use cases must be injectable; I still need to check that. A test should confirm this view model resolves through Hilt and receives its saved-state arguments.